The VPN profiles list adapter is full of magic values. Visibility is set with raw integers (0, 4, 8), and comments have to explain what each number means. The per-app VPN type is matched against a hard-coded "PerApp" string. Several other screens and the service have the same problem. The VPN type strings are spread across the codebase, so a typo or a rename would quietly break type matching. The raw numbers make the code hard to read and review. I want the adapter to use named values throughout, with behaviour exactly as it is now.

Right now the adapter's bind logic decides three things per row. It chooses between the allowed-apps and disallowed-apps text by checking whether vpnInfo.getVpnType() equals the literal "PerApp". It shows or hides the apps text and the server address with setVisibility(0) and setVisibility(8). It hides the select icon on unselected rows with setVisibility(4), so the icon's space is kept, and toggles the connected indicator with 0 and 8. The comments carry the meaning: "GONE (8)" and "INVISIBLE (4)". That is a sign the numbers are unreadable on their own.

Nothing is functionally broken. The need is maintainability. The type string "PerApp" is compared here, in OpenVPNService when choosing allowed versus disallowed apps for the builder, and in VpnActivity for the allowed-apps note. "Device" is compared in the service and is also set as the default by VpnPolicyParser. If any of these drifts, per-app routing or the list text silently goes wrong. So I am introducing shared constants on VpnInfo, VPN_TYPE_PER_APP and VPN_TYPE_DEVICE_LEVEL, and pointing every comparison and the parser's default at them. Their values must stay exactly "PerApp" and "Device", because the strings probably also come from stored or received policy data. I'll double-check that nothing else, such as persisted data or other parsers, depends on a different spelling.

For visibility I'll use the framework's View.VISIBLE, View.INVISIBLE and View.GONE instead of defining my own constants. Those are the documented values and map one to one onto 0, 4 and 8. I'll make sure View is imported in the adapter. Once the named values carry the meaning, the numeric hints in the comments go away. The rest of each comment stays, because it still explains why INVISIBLE rather than GONE keeps unselected rows aligned. The same cleanup fits elsewhere: the application's log level becomes Log.WARN, whose value is 5, and HelpActivity's transition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is 4097.

This should be a pure rename with no behaviour change. The branch structure, the appsTextId != -1 guard, the selected-id parsing, the "profileConnected" lookup and the border inset logic all stay as they are. The existing edge cases remain untouched. An empty selected id still means no selection, and a non-numeric one still makes Long.valueOf throw. A context that isn't a VpnProfilesActivity still fails the cast. A null vpnType still falls into the non-PerApp branch, because the constant is the receiver of equals.

A test should pin down that the constants equal "PerApp" and "Device". It should check that a PerApp profile binds with the allowed-apps text and any other type binds with the disallowed text. For visibility it should confirm that the select icon is INVISIBLE, not GONE, on unselected rows. It should check that the apps text is GONE when no labels resolve, and that the connected indicator is VISIBLE only for the row whose id matches "profileConnected".